The dialog-building calls in the SD-card migration screen use an older set of builder method names that the rest of the app is moving away from. Other screens now build their dialogs with a single, consistent builder API, so this screen falls out of step. This covers the device picker, the SD-access prompt, the migration-error, cancelled and no-space messages, and the progress dialog. The migration screen should use the same current naming as the other screens. Dialog behaviour, wording, button actions, cancel and dismiss handling, and visual type should all stay exactly as they are.

Today the migration activity builds its confirmation and info dialogs through `DialogWrapper.DialogBuilder` using `setMessageText`, `setPositiveButtonText` and `setType`. The device-selection list is shown with a plain `create().show()`. The progress dialog uses `setMessage` and `setIndeterminate(false)`. Other screens are being moved to one vocabulary at the same time: `ActivityRouteEditor` and `ActivityWaypoints2` go from `setType` to `setTheme`, `ActivityLogin` goes from `setDialogType` to `setTheme`, and `Activity3DMapbox` goes from `setPositiveText` to `setPositiveButton` and gets `styleAndShow()` on its item-list dialogs. This file has to follow the same names, or it will be the odd one out.

The mapping I apply is mechanical but has to be exact. On the `DialogWrapper.DialogBuilder` chains, `setMessageText` becomes `setMessage`, `setPositiveButtonText` becomes `setPositiveButton`, and `setType(n)` becomes `setTheme(n)` with the same number (3 for the auth prompt, 1 for the error, cancel and no-space dialogs). `setNegativeButtonText` on the auth dialog keeps its name, even though the 3D map screen moves `setNegativeText` to `setNegativeButton`. The device-picker list dialog ends in `create().styleAndShow()`, matching the list dialogs in the 3D map screen, so it picks up the shared styling.

The progress builder is a separate case. Its existing plain `setMessage` call sits on a different builder, and it probably clashes with the new meaning. So the progress text moves to `setCustomMessage`, and `setIndeterminate(false)` becomes `setIndeterminate2(false)`. The second name is unclear to me. I still need to check that it really sets the determinate mode on `progressDialog` and does not just shadow a framework method that does nothing here.

I have to keep the behaviour of each call intact. The auth dialog still calls `requestSdAccess` on positive and `onAuthDenied` on negative, and it stays non-cancelable. The error dialog still joins the `err_migration` text, the source path and the error, and `onMigrationErrorDismissed` still fires on dismiss. The picker's cancel listener still calls `finishOnCancel`. For tests, I'd pin down that each `what` branch (2, the error branch, 8, 12) shows a dialog with the expected message and theme. I'd also check that the auth callbacks and the dismiss callback still fire, and that the progress dialog starts determinate with the calculating text. Any other callers of the old builder names elsewhere in the project need a look before those names can go.